The save path for redacted documents is hard to read because its RxJava types are imported under misleading aliases. Completable appears as AsyncCompletion, Flowable as StreamSource, and CompletableFromSingle as CompletionFromSingle. Anyone reviewing the code has to translate these names back before they can reason about threading or error handling. Sibling classes in the same feature use similar meaningless aliases. The code should refer to these library types by their real names, so it reads like ordinary RxJava and maintainers can search for usages. Behavior must not change.

Today PdfSaveCallable implements Callable of a nullable completion type. Its call opens an output stream for the Uri. If a FileNotFoundException occurs, it returns an error completion instead of throwing. It then builds a processor task, which needs the redaction license. Next it creates a Flowable from ProcessorOnSubscribe with BackpressureStrategy.MISSING, takes lastOrError, wraps that in CompletableFromSingle, and passes the result to any assembly hook installed through RxJavaPlugins. Only Completable, Flowable and CompletableFromSingle currently go through an import alias that hides what they are. AsyncCompletion reads like a custom abstraction when it is plain io.reactivex.Completable.

The fix is to drop the aliases and import Completable, Flowable and CompletableFromSingle directly. I then use those names everywhere the aliases appeared: the Callable type argument, the return type of call, the error return, the local result variable, and the construction of the stream and its wrapper. I considered keeping the aliases and documenting them, but the types are standard library classes, and a comment mapping alias to type only adds indirection. Plain imports are simpler. No name clash forces an alias here, because nothing else in the file is called Completable or Flowable.

Nothing about behavior should move. The empty-stream case still ends in an error because of lastOrError. The missing-stream case still returns an error completion. The license check still throws before the task is configured. The assembly hook lookup via getOnCompletableAssembly stays where it is. Because Kotlin aliases are purely compile-time, the bytecode types are identical and callers of PdfSaveCallable see the same signature.

The same cleanup applies to sibling files so the feature stays consistent:
- RedactionProcessorFragment aliases AppCompatActivity, FragmentActivity, FragmentTransaction and BehaviorSubject. Its comment naming the required host type also needs updating.
- AnnotationFlagsUpdater aliases HideActionData, and DocumentActionExecutor aliases HideActionData and ActionContext.
- DocumentOpenMapper aliases DocumentLoader and DocumentSource.
- EmbeddedFileAction aliases EmbeddedDocumentFile and ActionContext.

A compile of the module is the main check. Existing tests should pass unchanged. A useful test pins down three things: an unopenable Uri yields an error completion rather than an exception, an empty processor stream completes with an error, and a successful run completes normally.